When the mask panel's shape page is rebuilt by the system, for example after the phone is turned, the page for the chosen shape sort comes back broken. It does not list the sort's shapes again, and it may fail outright because it has lost its sort and its selection host.

A restored shape page should list the same entries as before: the album entry and the sort's packages. Being rebuilt without a host should not make it fail. Users turn their phones in the middle of editing, and the panel has to survive that.

Today ShapeItemFragment gets its sort and its local flag only through its own setArguments(ISortApi, boolean) overload. That method puts them into the fields sortApi and isLocal and nowhere else. The fragment's arguments bundle stays empty. ShapeFragment, or whatever builds its pages, then sets a selectionHost on each page directly. On a fresh screen this is fine. When the activity is recreated, though, the fragment manager and probably the pager rebuild the child page with the no-argument constructor. Nobody calls the overload again and nobody sets a host. So onCreateView runs initData with a null sortApi, and syncChecked calls selectionHost.accept on a null host. Its own comment even says it "needs selectionHost to be set".

The fix that fits the framework is to make the page able to rebuild itself. The overload will keep setting the fields, and it will also write the sort as a Parcelable and the flag into a real arguments Bundle. When onCreateView finds sortApi null but has arguments, it reads both back before initData. This relies on ISortApi being Parcelable, because putParcelable needs that. I believe it already is, since sorts travel between screens, but I still need to check the concrete implementations.

An alternative is to have the parent re-inject the sort and the host into the existing child fragments after a restore, or to stop the pager from saving child state at all. Re-injecting spreads restore logic into the parent and depends on adapter internals. Dropping saved state throws away more than it fixes. Arguments are the mechanism Android provides for exactly this case.

The host is a different matter. It is a callback object and cannot go into a bundle. A restored page therefore has no host, and syncChecked should simply return early when selectionHost is null, so nothing is checked. That loses the highlighted selection after a rotation until something sets a host again. It is not ideal, but it is far better than a crash. I'll update the method's comment to say this. The case where the fields are already set, which is the normal path, must keep priority over the arguments. That is why the read-back happens only when sortApi is null.

The test belongs with the existing mask tests. I need a small AppCompatActivity that adds ShapeFragment.newInstance() to android.R.id.content on first creation only, with a stub SortCategoryCallback whose accept returns false. I won't re-add the fragment when savedInstanceState is non-null, so the restored instance is what gets exercised. For data, I'll point a ListServer at a temporary folder holding mask_shape/Hearts/Big.zip, with a few bytes starting with PK, and configure UIConfiguration's type and effect URLs against it.

The helper then walks the shape fragment's child fragments, finds the page view's rvShape, and waits through the class's waitFor until the adapter reports exactly two items: the album entry plus the one package. The test runs this once after setup. It then calls recreate on the ActivityController, idles the main looper, and runs the same check against the new activity's fragment. Before the fix, the second wait should fail or the page should throw. After the fix, the restored sort page should list both items again.